When the field is reset, predator characters are dropped on random cells of the grid, and in a maze some of those cells are walls. Enemies can then start inside a wall. After a reset, every predator should always start on a floor cell, including when a maze is present.

Right now the reset picks a random column and row in the range 0 to size - 1, turns them into pixel coordinates from originX/originY with FLOOR_SIZE, and calls setLocation on each predator. Nothing checks that the target cell is walkable. On an open field that is harmless, but once a maze exists some cells are not floor, so a predator can land in a wall. That probably breaks its movement and looks wrong on screen.

The simplest fix is rejection sampling. I place the cast, read its cell back through getCastX/getCastY, and retry until checkFloor accepts it. Reading the position back from the cast, instead of recomputing the cell from the random numbers, means the check uses exactly the value that setLocation stored. This loop only ends if at least one floor cell exists. That seems safe, since the prey is placed at the origin, which is presumably floor, but it is still worth confirming. In the test, after building the maze, I will call field.init() and assert that floor contains the getCastPoint of every predator.